The login screen gives a device no way to get going on its own. When the server offers this device a session, including a trial for a new device, nothing on the screen shows it or lets the user take it. When the owner has removed this device from the account, the screen does not recognise that and never notices if the device is returned. Even when a device session does start, the user can be sent onward before the subscription is known, so they may not reach Home. The screen needs a device card that shows the offer and starts the session, a way back in for a removed device once it is returned, and routing only after access is known.

Today LoginScreen runs an availability check that sets deviceAvailability, serverUnreachable and availabilityChecked, then draws the title and the consent-keyed form. Nothing reads deviceAvailability to offer a device session. startSessionLogin creates or resumes the device session, may call api.startDeviceTrial(), then sets step to Idle and invokes onSuccess with the store and api right away. Routing therefore happens before the app has read the subscription this call may have produced. The next gate probably still sees no access and sends the user back to login.

For routing, I would wrap the Idle-plus-onSuccess pair in provisionDevice and pass it error, status and step, so the subscription is read first and failures land in the same messages. This is a smaller change than teaching every router to tolerate a half-provisioned session, and startSessionLogin's existing ApiException handling stays as it is.

For the card, I would draw it between the title and the form, in its own group keyed by DeviceCardKey. Opening and closing the group unconditionally with composer.Y and composer.p(false), with the condition inside, keeps the slot structure stable as availability flips. The card appears only when availability?.enabled is true. It shows AccountStatusContent built from the previous device found by the probe, then DeviceStatusContent2 with the lookup, probe, availability, busy flag and Build.MODEL. The card needs new remembered state: lookup, probe, sessionDialog and recovering. Its connect action depends on the device's history. A normal device gets the RemovedDeviceCheck2 overload that leads into startSessionLogin. A removed device gets the overload that runs the restore check, which also takes recovering and sessionDialog. Both overloads share the consent and pending-action state with the form, so the terms must still be accepted before connecting. The remaining card callbacks stay empty for now, and openLink is passed through.

For the removed-device case, I would seed a deviceRemoved flag from SessionStore(activity).closedReason compared with RemovedDeviceMessage. That way a session closed because the owner removed the device is recognised on the first composition. A launchedEffect keyed on deviceRemoved runs RemovedDeviceCheck, which checks again now and then and calls onSuccess once the device is returned. The check should not count as a failure while the server is down, so I would add a reachable state and set it from serverUnreachable when the availability check finishes. I would pass it to the check. Keying the effect on the flag restarts it, or lets it settle, when the flag changes.

Edge cases: availability may be null before the check completes, so the null-safe enabled test hides the card until then. The probe may return no previous device, so AccountStatusContent has to accept null. busy disables the card's action so it cannot fire twice. The casts to MutableState and to openLink's function type are unchecked and need suppressing.

Tests should drive the real flow against the test API server. A fresh device reaches the card, accepts the terms, taps "Подключить пробный" and must land on HomeActivity, where "Подключить VPN" shows and the server account has an active trial. That test pins the provision-before-route ordering. A second install on hardware that already used the trial must see "Пробный период уже использован", open no next activity, and still be held on login after a relaunch.